The city picker on the setup screen is a separate, hand-built copy of the picker: its own title, a plain text list filtered by the search box, its own loading texts and its own error block. It does not use the app's shared city-picker content (the searchable city grid with its loading and error states), so the two can drift in look and behaviour. The picker should show that shared content, fed from the main view model's state, with the same search, city selection and retry behaviour as now. The error view should also stop offering a «Выбрать город» button that does nothing in this flow.

Today CityPickerScreen refreshes the server's city catalogue while the picker is open and keeps the search text in rememberSaveable. It then lays out its own scrolling Column. For SetupCatalogPhase.Ready it shows an OutlinedTextField tagged "city-search" and a Text row per city from availableCities (cast to TopicEntry), filtered by name or code. Tapping a row calls citySyncManager.selectCity. For Unavailable it shows the setupError message, falling back to state.error, tagged "city-list-error", with a «Повторить» button that launches setupTask in viewModelScope. Every other phase gets a loading column with two texts and a LinearProgressIndicator.

All of these branches repeat what ComposeHelpers.CityPickerContent already does, but less fully, since the shared content has the grid and its own layout. Keeping a second copy means any change to the shared picker never reaches this screen. So I want this screen to keep only the caller's part: opening the catalogue read, holding the search text, and turning the view model's state into the helper's arguments.

I'll call CityPickerContent with its full positional list. This screen has no modules, so the module list and the statuses map are empty. The selected city code falls back to an empty string when state.selectedCityCode is null, and the catalogue-ready flag is true only for Ready. The error message is passed only when the phase is Unavailable, otherwise null, so the helper never shows a stale error while loading. The phase itself goes through as well. The query callback writes searchQuery and casts its argument to String. City selection casts to TopicEntry and calls selectCity with its code. Both retry slots get the same lambda that launches setupTask. The settings, help and about callbacks are no-ops because the tab row already carries those actions. The helper takes currentComposer and two trailing integers explicitly, which is an unusual form. I pass the composer and zeros and keep Modifier.fillMaxSize(). The other option is to restyle my Column to look like the helper, but that just preserves the duplication I want to remove.

Casts are the risk. availableCities is probably an untyped list, and the old code already assumed TopicEntry elements, so the selection cast keeps that assumption. The query callback must really receive a String. Any phase other than Ready or Unavailable still has to reach the loading branch, and I need to confirm that the helper treats the phase the way the old else branch did. Filtering by name or code is now up to the helper, so I should check it still matches on both.

SetupErrorScreen draws a «Выбрать город» button wired to onChooseCity. Here that callback would be a no-op, so the button would do nothing. I'll remove the button, keep the parameter in the signature, and update its doc comment. The imports for Column, Text, Button and the rest go, currentComposer comes in, and the file's header comment gets rewritten to describe the delegation.

A test should cover each phase. In Unavailable, the "city-list-error" text shows the setupError message or state.error, and «Повторить» launches setupTask. There is no «Выбрать город». In Ready, the cities appear, typing narrows them, and tapping one calls selectCity with that city's code. In the loading phases, no error is shown. The "city-search" tag may or may not be present in the helper, so that needs a look before a test relies on it.